A HomeController made with the no-argument constructor never shows the home list: every server answer is reported as "no change" and never parsed, and the first call still tries to read the saved response with a null context. Without a context, each non-empty answer should simply be parsed and passed on to the screen.

Today the no-argument constructor leaves mContext null. In getHomeList, the first call (mIsFirstLoad == 1) shows the last saved response before the request goes out, and that cache read then runs with a null context. In onSuccess, isUpdate starts as false and only the cache comparison under mContext != null can change it. Without a context it stays false, so showTopData reports "no change" and the caller never gets the parsed layout. The cache is meant to be off when there is no context, but it ends up suppressing every answer.

I keep the cache logic as it is and make two small changes. The first-load branch also needs mContext != null. Although mIsFirstLoad is then never incremented without a context, that branch stays skipped on later calls too, which is what I want. In onSuccess, isUpdate starts as true when there is no context and s is not empty. An empty answer still reports "no change". With a context, the starting value stays false, so the cached path behaves as before. The class comment needs updating to match. A test should build HomeController with no arguments, serve a home-list response and check that the callback receives the parsed list (its four entries), not the "no change" result.